On the confirm-order screen, picking "不可用" in the coupon dialog correctly changes the total to ¥299.00, but the coupon row still reads "立减20.0". The label should show the discount actually applied. Totals should also stay correct when quantity changes without an address or when no coupon is usable.

In ConfirmOrderActivity, the coupon dialog callback sets disCountId and disCountPrice, with a null selection falling back to "" and 0.0, then calls getMoney(). It never touches tvDisCountPrice, so the row keeps its earlier text. I set tvDisCountPrice in that same callback, using disCountPrice, so the label and the total come from one value. For a cleared coupon the Double gives "立减0.0". I prefer this to formatting inside getMoney(), because getMoney() is probably called from places that have nothing to do with coupons.

Two related gaps come from the same stale state. When the quantity changes, the total is only recomputed through getFrigeht when a default address exists. With no address I call getMoney() directly. When goodsDisBean arrives with an empty enable list, the row is hidden but the old discount stays in the total, so I reset disCountPrice to 0.0 and disCountId to "". In ShopJobsTest, after "不可用" the flow now taps "立减0.0". That pins the label to the new value, alongside the existing ¥299.00 check.